In the delete-result callback, the local Bundle sent to MessageCenter after a successful delete is named `bundle1`. The name does not say what the Bundle is for, so the handler is harder to read. Rename it to describe its role as a deletion notice, with no change in behavior.

After a successful delete, the callback removes the item's files through PathConfig.deleteFile. It then builds a Bundle with KEY_TYPE set to 4 and KEY_TID set to item.rank, and passes it to MessageCenter.getInstance().notifyChange. After that, whatever the outcome, it posts DeleteResultUpdater to the UI thread. The only problem is the name `bundle1`. It is a generic numbered name that says nothing about the object. The Bundle is a one-shot notice to observers that a rank was deleted, so I'm calling it `notice`. The constructors of the related runnables are getting a similar tidy-up, where parameters like `bundle1` and `refreshcallback` become `bundle` and `owner`.

I considered pulling the type-4 notification out into a helper. I'm keeping this to a pure rename so it stays clearly behavior-neutral. The keys, the values, the call order and the unconditional runOnUiThread all stay the same. No test changes should be needed. An existing observer test, if there is one, should still see type 4 carrying the deleted rank.